The full-screen photo viewer opens with blank pages: each swipeable page gets a path but never shows the picture. Tapping still closes the screen. Users should see each photo when they open it, with pinch-zoom working on the zoomable view as before.

In Show_person_PhotoActivity, the pager adapter's instantiate path takes the PhotoView for the position and reads the path from filepaths. It then wires two tap handlers, a view-tap listener and a click listener, and both finish the activity. Nothing in that path loads the image into the view, so every page comes up empty. The view also comes from an in-project weight package rather than the usual PhotoView library. The new picture adapter and publishing screens around this work load pictures with Glide, so I'll do the same here: Glide.with(mContext).load(path).into(image). Because that handles both local paths and remote addresses, I don't need to branch on the kind of source.

I'll switch the imports to uk.co.senab.photoview's PhotoView and PhotoViewAttacher. The layout or view construction that creates these views probably has to refer to the same class, or the casts will fail, so that needs a look. The build also needs the PhotoView and Glide dependencies. A test should check that each page shows the image at its position, that pinch-zoom still works, and that a single tap still closes the screen.